In JobShareAction the constructor field holding the Job is called `context`. That name reads like an Android Context and misleads anyone working on the share text. Give it a name that says it is the job being shared. The built description and the "Open the advert on …" text must stay exactly as they are.

JobShareAction holds the Job it describes in a private constructor property called `context`. For kind 0 it builds a comma-joined sentence from the title, the optional company, location and closing date, and a flyer note when the content type is IMAGE_ONLY. For every other kind it describes only the source host. Because this is Android code, `context` strongly suggests an Android Context. A reader has to check the type before the `context.title` and `context.source.host` accesses make sense. I plan to rename the property to `job`, which matches its type and what it holds.

The rename is purely mechanical. Every read of the property inside the invoke body switches to the new name, and no logic, string text or ordering changes. The property is private, so callers that pass it by position need no update. Any call site that uses the named argument `context =` would break, so I still need to search the rest of the project for those. Existing tests of the share text should pass unchanged. A useful test pins down the kind-0 output with and without the optional fields, and the host text for another kind.